The refresh helpers that the list fragments inherit have names that say the opposite of what they do. One called "finish refreshing" actually ends load-more. One called "finish no more data" probably ends the pull-to-refresh. One called "finish refresh delayed" starts a refresh. Anyone reading the roles list's success and failure handling has to open the base class to learn what happens. The names should match what each helper does, and list behaviour should stay the same.

In RolesFragment the first-page success path calls finishNoMoreData, which probably ends the pull-to-refresh. An empty later page calls finishLoadingMore, which really calls finishLoadMoreWithNoMoreData. A non-empty later page calls finishRefreshing, which only calls finishLoadMore. The failure path calls finishNoMoreData and finishRefreshing so that neither indicator keeps spinning. View setup calls finishRefreshDelayed, which starts autoRefresh with REFRESH_DELAY_MS. The calls are correct, but every name describes some other action. So I am renaming the helpers in BaseRefreshFragment after the refreshLayout calls they wrap: finishLoadMore, finishRefresh, showNoMoreData and autoRefresh. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable.

Each body stays the same, so nothing about behaviour changes. I will keep the order of the two calls in the failure path and leave the page-rollback logic alone. The same rename has to reach CircleFragment, AttentionFragment, DiscoveryCircleFragment and refreshIfIdle inside the base class. While I am in the base class, I will rename TAG3 to TAG and setLoadMoreEnabled to setAutoLoadMoreEnabled, and any callers of those still need a look. A check should confirm that the build passes with no leftover old names. It should also confirm that first-page refresh, load-more, an empty later page showing "no more data", and failures still end the same indicators as before.